When a player scouts a rival's fief from the world map, the scouting confirm (5421) shows the copper correctly, but its travel time always reads 0:00:00. It should show the real time for the party to reach the fief's city, so the player knows how long the scouting will take before agreeing to it.

The confirm for comfief_detect gets its travel time from a lookup that uses the fief's id as if it were a city id. That lookup finds no city, so the time comes out as zero. The right source is the fief's own city, which the rival's fief list already points to, so the time should be computed to that city rather than through a different lookup. The fix belongs in the code that fills the 5421 confirm, and I still need to find where that is. The copper side of the dialog works, and its value of 100 should not change.

RivalFiefDetectJobTest already opens the confirm and checks AttackPanel.ribbonTotal against the copper. I'll extend that test to assert that AttackPanel.maxQueue, which I take to hold the party's time, is greater than zero. I'll also update the class comment to describe the 0:00:00 symptom and its cause. The test should still check that the server takes the copper off the HUD.